The create-saved-view fragment types its view binding as TcrmFragmentCreateSavedViewBinding. The data binder mapper now inflates tcrm_fragment_create_saved_view into a differently named binding class. The fragment's binding type needs to match what the mapper produces so the screen builds and binds correctly.

CreateSavedViewFragment holds a FragmentViewBinding delegate typed to TcrmFragmentCreateSavedViewBinding and exposes `binding` through it. The mapper's case for "layout/tcrm_fragment_create_saved_view_0" is moving to CheckBoxFieldBinding. That class is built from the same four bound views: the root CoordinatorLayout, an EditText, a CheckBox and a TextView. The fragment's import and declared type no longer line up with what the mapper creates, so they have to follow.

I plan to type the delegate and the `binding` property against the abstract CheckBoxFieldBindingBase rather than the concrete CheckBoxFieldBinding. That matches how other generated bindings are used, such as DashboardFlipperBinding next to DashboardFlipperBindingBase. It also keeps the fragment off implementation fields. The old imports need removing. I still need to check that everything the fragment and its callers read off `binding` (the edit text, checkbox, text view and any variables) exists on the base class under the same names. A test should inflate the fragment and confirm the binding resolves to the mapper's class and its views are non-null.